Encoding declares that it implements Copyable but does not provide the copy operation that contract needs. Callers that duplicate objects through Copyable cannot handle encodings. Encoding also has to keep compiling now that the code page 20423 codec has moved to another package.

Encoding is abstract and implements both Copyable and Cloneable. Its clone() already builds a copy that carries over charset and codePageData. Judging by how callers must handle it, clone() still declares CloneNotSupportedException. What is missing is the Copyable entry point, so a generic copy fails on encodings. I will add copy() as a thin wrapper around clone() rather than copy fields a second time. That way any subclass that overrides clone() also gets the right result from copy(). The checked exception should never happen because Encoding is Cloneable, so I rethrow it unchecked as an IllegalStateException instead of declaring it.

The codec that used to be ByteCharCodec is now CodePage20423Codec in lib.text.encoding.port.runtime.system.codepages. Only that import changes here; the other codec imports stay as they are. A test should check three things: copy() returns a distinct instance of the same concrete subclass, it shares the same charset and codePageData, and it agrees with clone().